The channel screen hooks into an active cast session through opaque short-named types and methods such as d_2, o_2, d() and f(). Nobody can tell what they do, and they don't match the Cast SDK's own API. Casting-status tracking on the channel screen should work the same way but read as the standard Cast framework calls, in line with the other player screens that are moving the same way.

At the end of setup, right after the rewarded video ad is loaded, ChannelActivity gets the shared cast context, asks it for the current session, and checks that the session and its media client exist. If both exist, it registers a ChannelStatusCallback that wraps that client. It does all of this through d_2, o_2, d(), f() and t(), names that say nothing about their meaning. I'm replacing them with CastContext.getSharedInstance, getCurrentCastSession, getRemoteMediaClient and registerCallback. I'm not adding a wrapper helper, because the other activities (movie, serie, player) are getting the same direct substitution, and keeping the screens uniform matters more than removing a few duplicated lines.

The null guards on both the session and its media client stay exactly as they are, so a missing session still just skips registration. ChannelStatusCallback now takes a RemoteMediaClient, so its constructor and any calls it makes on the client probably need the same renaming; I still need to check that. A test should confirm that with no cast session the screen opens without registering anything. It should also confirm that with a connected session, a callback is registered on that session's media client.